Visibility calls throughout the UI code, including the hey detail viewer adapter's emoji handling, pass raw integers like 0 and 8 instead of named constants. That is hard to read and relies on comments to explain meaning. Make these calls self-describing without changing behavior.

In HeyDetailViewerAdapter, the emoji ImageView is hidden with setVisibility(8) when getEmojiResId returns 0. Otherwise it is shown with setVisibility(0), because a recycled holder may have been hidden by an earlier bind. The numbers match View.GONE and View.VISIBLE, but a reader has to know that or trust the nearby comment. The same pattern shows up in many binders, layouts and activities, so this is a codebase-wide readability cleanup. Each file gets the same treatment.

I'm swapping the literals for View.VISIBLE and View.GONE rather than adding a local constant or helper. The framework constants are the standard way to say this, and they compile to the same values, so behavior does not change. The comment saying "0 is VISIBLE" now just repeats the code and could be trimmed. View probably still needs its import checked in this file. No new test is needed. Existing bind behavior, including re-showing a recycled holder's emoji, should still pass unchanged.